The league-type item binding is inconsistent with its generated subclass. The subclass stores the click callback in a field the base class does not declare. Its setter name also does not pair with the base getter `getOnClickAction`. The binding needs to compile, and what gets set needs to be what gets read back.

Today `ItemLeagueTypesBinding` declares its bindable fields as `mLeagueInfo` and `mOnClickAction`, and its getters return those. `LeagueItemBinding` writes `this.onClickCallback` in its setter, which the parent does not declare. It probably writes a `leagueInfo` field the same way, which I still need to check. The subclass also calls its setter `setOnClickCallback`, while the public getter is `getOnClickAction`. So the accessor pair is mismatched, and the subclass cannot build against this parent.

I'll keep the public API stable (`getLeagueInfo`, `getOnClickAction`) and rename the protected fields to what the subclass already uses: `leagueInfo` and `onClickCallback`. Then I'll rename the subclass setter to `setOnClickAction`, including the call inside `setVariable` for id 133. That touches fewer places than rewriting every field access in the subclass. I still need to check that other callers of `setOnClickCallback` are updated.

A test should pin down two things. First, `setVariable(133, lambda)` makes `getOnClickAction()` return that same lambda. Second, `setVariable(206, info)` is reflected by `getLeagueInfo()`.